Every USB serial driver (CP210x, PL2303, CDC ACM, FTDI) repeats the same stream getters and a close that only tears down the bulk connection. Adding a new chip means copying this boilerplate again. The shared behaviour should be inherited, and each driver should describe only what is specific to its chip.

Today UsbSerialDriver declares close, getInputStream and getOutputStream as abstract. Every subclass implements them the same way: the getters return the base class's input and output fields, and close calls closeBulk. Cp210xDriver is the one exception. Before closeBulk, it sends a vendor control transfer with request 0x00 on the connection to disable the interface. The open path in the base class also calls closeBulk when claiming an interface fails or when no bulk endpoints are found.

I'll make close concrete and synchronized in the base class, in place of closeBulk, and give the two getters default bodies there. This lets AcmDriver, Pl2303Driver and Ft230xDriver drop their overrides and the java.io imports. Cp210xDriver keeps its override but calls super.close() after the control transfer. One side effect is that the open-failure paths now call close(), so CP210x also sends its disable request on failure. That request is guarded by the connection null check. I still need to check that no other code calls closeBulk.

A test should confirm that each driver returns the base streams after open, and that after close the connection is null. For CP210x, it should also confirm that the disable transfer is sent before the connection closes.